The reporting library has been upgraded, and the phone-number login screen no longer builds against it. The old way of creating an event with a page id, event id, identity, phone and command is gone. Button-click tracking now takes an extra argument. The error-toast helper no longer accepts a nullable message.

This screen needs to build again and keep sending the same analytics as before:
- page 80233, point 22204, for visitor, shop and vip logins, each with the phone number;
- page 10189, point 23074, with phone, command and identity;
- page 10189, point 22200, when the send-code button is tapped;
- the existing button-click tracks.

Losing or renaming any of these fields would break the login funnel reports.

Today PhoneInputActivity reports in two ways. The first is YJReportTrack.trackButtonClick with three arguments: a button name, an optional reason such as "错误号码", and sometimes the area code joined to the phone number. The second is YjReportEvent.create(), chained with pageId, eventId, identity, phone and sometimes command, and finished with report(). The upgraded library drops that builder style. The event is now started from a category factory, and fields are set through with-prefixed setters that end in send(). trackButtonClick now expects a fourth parameter. This is probably happening across the project, since other screens such as the YunBi fragment and the message box adapter need the same move.

For the create() calls I use YjReportEvent.others(). None of these events are exposures or clicks in the library's own sense, and the other factories are exposure() or a named obtain(...). The setters map one to one: pageId becomes withPageId, eventId becomes withPointId, identity becomes withIdentityType, phone becomes withPhoneNumber, and report becomes send. I keep the page and point numbers exactly as they are, and I keep the identity strings "visitor", "shop" and "vip" and the one computed from isAppUser.

The command field has no dedicated setter, so I write it through the generic putValue with the key "command". I still need to check that this key matches what the old command() setter wrote. If it doesn't, the 23074 events would arrive with the command under a new column. I want the key to line up with what the YunBi code already does for item_ids and pos_id.

For trackButtonClick I pass an empty string as the new fourth argument at every call site. That covers the phone field tap, the clear icon, the failure path after a code request, the success path, and the two short-number checks, which fire on an 86 area code with fewer than 11 digits and on fewer than 6 digits for any non-empty area code. I leave the first three arguments untouched, so the "86" plus number format of the phone parameter stays the same. An empty value seems closest to the old behaviour. Inventing a value for a field this screen never had would change the data.

ToastUtils.showErrorToast now takes a non-null String, while msg here is typed as nullable. When the response isn't a success, the fallback branch assigns getString(R.string.get_smscode_fail), so that path always has text. I'll assert non-null at the call. Before relying on that, I need to confirm that every path into the call leaves msg set, including any path where msg comes from an incoming error message. If one does not, a null there would crash rather than show a toast, and I would need a fallback message in that path instead of the assertion.

A test, or a check against the report pipeline, should confirm that both success branches and the visitor branch still send page 80233, point 22204, with the right identity and phone. It should confirm that the code-request result sends 10189/23074 with phone, identity and command under the expected key, and that tapping send-code emits 10189/22200 before the in-progress guard returns. It should also confirm that each button track carries its name, reason and area-code-prefixed number, with an empty fourth value. Finally, a failed request with no server message should still show the fallback toast.